The platform outbox has no way for a sender to take a bounded batch of due entries for one scope, or to record a send attempt before it goes out. An entry that keeps failing can therefore be retried without growing delay, and nothing tells the caller that a batch has failed over and over. Each attempt should push the next retry further out, up to a ceiling. After repeated failures the batch should be held back and the caller told how many times it failed.

The queue already has a `pending(scope, now, mediaOnly)` query over the outbox table, and the table has `attempts` and `retry_at` columns. What's missing is a synchronized way for a sender to take at most `limit` due items, and to bump attempts and arm the backoff before the network call. Arming the backoff first means a crash or kill mid-send can't leave an item instantly due again. `PlatformClient` now exposes `queue` as internal, probably so a separate sender can drive it, though I still need to check who calls it.

For the attempt step I read every key's current `attempts` inside one transaction and take the maximum as the batch's failure count. If it is below `MAX_ATTEMPTS` (6), each key gets `count + 1` and a delay of `5_000L shl count`. The shift is clamped at 6 and the delay capped at 300,000 ms, so the backoff climbs 5 s, 10 s, 20 s and so on up to five minutes. Once any key has reached 6, the batch isn't sent. Every key's attempts go back to 0, `retry_at` moves to the longest backoff, and I return the failure count so the caller can report it. I reset rather than drop because the outbox holds data the platform still needs. A key missing from the table reads as 0 and its update touches nothing.

Tests should pin the delay sequence and the cap, the reset to 0 and the failure count once the limit is hit, and that a mixed batch takes the limit from its worst key. They should also check that the due query honours `limit` and `mediaOnly`.